In the widget's update loop, the loop variable is named `widgetId` but actually holds a position in `appWidgetIds`, not a widget id. A comment is needed just to warn readers about this. The loop should read clearly and honestly, so that nobody later passes the index where a real id is expected. Widget behaviour must not change.

The update code loops over `appWidgetIds.indices` with a variable called `widgetId`. It only ever uses that value to index the array: once in `getAppWidgetOptions(appWidgetIds[widgetId])` inside the JELLY_BEAN check, and once in `updateAppWidget(appWidgetIds[widgetId], views)`. The comment above the loop admits that the name misleads. That is a trap. Someone editing the loop later could easily pass `widgetId` straight to an API that expects an id, and the compiler would not catch it, because both are Ints.

I am renaming the variable to `i`, which plainly reads as an index, and deleting the comment, since it is no longer needed. I considered looping directly over the ids instead (`for (id in appWidgetIds)`). I'm keeping the index form because it is the smallest change. Every use of the variable is an array lookup, so the rename covers both call sites and the behaviour is identical. No test needs to change. A check that each widget id still receives its own `updateAppWidget` call with its own size options would confirm that nothing shifted.